The withdraw-record list screen sets up its content fragment using fragment-manager calls with unclear short names such as f(), a() and b(), and an opaque transaction type. I want it to read like ordinary support-library code so maintainers and tests can follow what it does.

Right now initFragment in WithDrawRecordListActivity creates a WithDrawRecordListFragment, takes a transaction from f().a() typed as af, calls a(R.id.content_frame, contentFragment) on it, and then calls b(). By the way it is used, that is getting the support fragment manager, beginning a transaction, adding the fragment to the content frame and committing. The names are unclear, and nothing in the code says so. I'll switch to getSupportFragmentManager().beginTransaction(), add and commit, with the FragmentTransaction import in place of af. The behaviour should stay the same: one add into content_frame, committed during setup.

The same pattern sits in WithDrawResultActivity and WithDrawActivity. WithDrawActivity also looks up its key-event fragment by tag through f().a(...), which becomes findFragmentByTag, so I'll fix all three together. A Robolectric test should build each activity, check that findFragmentById(R.id.content_frame) returns the expected fragment type and that it is visible, and check that key events and intents are still routed to the content fragment.